The online loaders, including the indoor map loader, declare their request error callbacks with a parameter of the unclear type `s` from `com.a.a`. Error handlers should take Volley's readable `VolleyError` type so the code is clear and keeps compiling against the real Volley library.

In this loader, both error listeners take an `s`: the one built for the meta request, which reports through `onMetaRequestFinished`, and the one for the main request, which reports through `onMainRequestFinished`. The parameter is already named `volleyError` and goes straight to `onRequestError`. That suggests `s` is just an opaque name for Volley's error class, which is why readers can't tell what it is. I could add a local alias or wrapper, but the direct fix is to import `com.android.volley.VolleyError` and use it in both `onError` signatures. The bodies stay as they are.

This only compiles if `Response.ErrorListener.onError` and `onRequestError` in `NTAbstractOnlineLoader` also take `VolleyError`. I still need to check both. Every other loader that imports `com.a.a.s` needs the same edit. That includes road regulation, map spot, elevation, bus route, holiday, snow cover and the palette loader. A test should send a `VolleyError` into each listener and check that the matching finished callback gets the result.